Order screens built on the order base activity have no way to hand out a callback for the reply to an order they submit. The exit strategy tool's submit needs one. The reply's warnings, ids and status should reach the screen's result handling. A failure should show as a message. In both cases the busy hourglass should be cleared.

Right now OrderBaseActivity already has an onOrderResult path that posts warnings, the order id, the second id and the status into warningDialogState. It also has setMessageState, which shows text through messageState. Nothing ties an incoming orders.OrderSubmitCallback reply to those two. The exit strategy flow is moving onto ExitStrategySubscription, where the dialog's submit sends the attached orders, so it probably asks this class for an order context. I'll add a getOrderContext that returns an anonymous OrderSubmitCallback. Both of its branches call clearHourglassAndRefresh first, so a spinner can't be left running on either outcome.

The success branch forwards to the outer onOrderResult, qualified with OrderBaseActivity.this so it doesn't recurse into the callback's own onOrderResult. A null warnings map becomes an empty HashMap, because the warning state likely iterates it. The failure branch hands the reason to setMessageState.

A test should check three things: a null warnings map doesn't throw, the ids and status pass through unchanged, and the hourglass is cleared on both success and failure.